The college sports code decides football-versus-basketball behaviour by comparing the sport ID against bare numbers: 1 for football and 2 for basketball. These checks are spread across the data manager, the game and schedule parsers, and the game cache. A reader cannot tell what "1" or "2" means without tracing it back, and it is easy to mistype one. I want every one of these checks to refer to a single named definition of each sport. Behaviour must stay exactly as it is: the same season dates, week names, post-season handling and request URLs.

Right now `CollegeDataManager` branches on `sportId == 1` and `sportId == 2` in many places. These include picking `footballSeasonStart` versus `basketballSeasonStart`, choosing the after/before date strings and the `F_postSeasonEnd`/`B_postSeasonEnd` comparisons, and `getWeekName`. The same literals show up in `CollegeGameParser` when it builds the games-today URL, in `CollegeScheduleParser` when it turns week 16 (football) or week 19 (basketball) into "post", and twice in `CollegeGameCache` when it picks the current football or basketball week number. Nothing ties these numbers together. The only hints are the occasional "// Football" and "// Basketball" comments.

The cause is simply that the sport IDs were never given names. `CollegeScheduleCache` already acts as the place that owns schedule-related sport handling. Its `FOOTBALL` and `BASKETBALL` constants are the obvious single source, so I'll point every comparison at those rather than introduce a new enum or a fresh constants class. An enum would be cleaner in principle. But `sportId` is an `int` throughout these signatures, and it is written straight into request URLs via `String.valueOf(sportId)`. Switching types would spread into every caller and into URL building. Named int constants give the readability without changing any method signature.

The one thing I must verify before touching anything is that `CollegeScheduleCache.FOOTBALL` is 1 and `BASKETBALL` is 2. The parser substitutes the raw ID into `GAMES_TODAY_ALL_CONF_URL`, so a different value would change the request, not just the branch taken. Constants declared as `static final int` with literal values are also compile-time constants. That means `if`/`else if` chains keep their meaning, and any future `switch` could use them too.

Beyond the data manager, the same edit has to land in the three other classes. `CollegeDataManager`, `CollegeGameParser` and `CollegeScheduleParser` live in other packages, so each needs an import of `com.college.CollegeCaches.CollegeScheduleCache`. `CollegeGameCache` probably sits in the same `CollegeCaches` package, so it can reference the constants unqualified, though I'll confirm it compiles. I should also search the rest of the project for any remaining `sportId == 1`, `sport == 2` or similar literal checks so the cleanup is complete rather than partial. Any call sites that pass a literal 1 or 2 in still need a look.

Edge cases are about preserving fall-through behaviour. `getWeekName` returns "Schedule" for any sport ID that is neither value. In the data manager, the post-season blocks are separate `if` statements rather than `if`/`else`, and the basketball season start is the default when the ID isn't football. Both must remain. The week thresholds stay as they are: 15 for football, 18 for basketball, and the post-season weeks 16 and 19 in the schedule parser. The hard-coded date strings such as "2014-08-27" and "2014-12-08" are unrelated to this change and stay as they are.

A test should pin down the mapping rather than the names. Asserting `CollegeScheduleCache.FOOTBALL == 1` and `BASKETBALL == 2` guards the URL contract. `getWeekName(15, FOOTBALL)` should give "Week 15", and `getWeekName(16, FOOTBALL)` should give "Bowl Games". `getWeekName(18, BASKETBALL)` should give "Week 18", and an unknown ID should give "Schedule". The schedule parser should still request "post" for football week 16 and basketball week 19, and a plain number otherwise.